Large amounts stored in fen (cents) show the wrong yuan value. Once an amount has more digits than single precision can hold, the last cents come out wrong in the formatted string. Separately, the phone-number extraction in getNumbers accepts a literal "|" as the second digit, so it can return strings that are not phone numbers. Money strings must be exact to the cent, and only real mobile numbers should be picked up.

The fen-to-yuan helpers cast the amount to float before dividing by 100 and then pass it to DecimalFormat("0.00"). A float has only about seven significant decimal digits. For amounts in the tens of millions of fen and above, the nearest float is not the intended value, and the formatted cents drift. Switching the cast and the local amount variables to double removes this for any realistic money value. It also keeps the "0.00" formatting and the trailing-zero logic (the intMoney % 100 checks) as they are. I don't move to BigDecimal because these helpers only produce display strings, and double is exact enough for that range. In the isDivisible helper I also change the float local to double. There I have to check the declared type of intMoney: if it is integral, intMoney / 100 without a cast does integer division and drops the cents, so the division must stay floating-point.

The regex in getNumbers is "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipes are literal, so "1|" followed by nine digits matches. The class should be [34578]. Tests should cover a large fen value such as 123456789, which should format as "1234567.89", and the trailing-zero cases named in the comment. They should also check that a string like "1|123456789" no longer yields a number.